The share repository no longer builds against the project's current shared types. The session, sync and palette collaborators it takes have changed. So have the share-lookup result, the status field on sync failures, the share-code state and the cell-decoding helper, and this class still refers to them in their earlier form. I want it to build again with exactly the same behaviour. Looking up a share, mapping server errors to domain errors, parsing share-code state and parsing upload requests, including the count of non-empty cells, must all keep working as they do now.

Right now ShareRepository takes an ApplyContext as its session and a PatternSyncer and a RetryPolicy as collaborators. fetchShare wraps the stored publication in a ShareResult. The failure mapper reads the HTTP status from SyncException.code. The share-code parser builds ShareCodeState with named arguments. parseUploadRequest decodes the Base64 cells with a toIndexMatrix extension and counts non-zero entries through matrix.cells. The neighbouring code has moved on: StockRefreshHandler, for example, now decodes through PaletteHelper.decodeCells(..., null) and iterates .indices. So the cause here is drift in shared types, not a logic fault in this class.

The fix is to retarget each reference and leave behaviour alone. The constructor takes SessionStore, SyncRepository and PaletteSync. The properties keep the names session, patternSyncer and retryPolicy, so the rest of the class does not need to change. fetchShare returns a SharePublication built from the same three fields: postId, status and rejectReason. The exception checks read .status, and the mapping stays the same: 404 or 410 become ShareCodeInvalid, 429 becomes RateLimited, other SyncExceptions go through toDomainError, and IOException becomes Network. Upload parsing decodes with PaletteHelper.decodeCells(cellBytes, null) and counts non-zero values in .indices, as the stock handler now does.

I could add thin adapter extensions with the old names and keep this file untouched. That would leave two vocabularies for the same types, though, and the other call sites are already switching, so I update the references directly.

ShareCodeState needs care. The named arguments code, moderation and rejectReason probably no longer match its parameter names. I plan to pass the arguments positionally, which only works if the declared order is still the normalised code, then the moderation value, then the reject reason. I need to check that order against the declaration, because a swapped pair of Strings would still compile.

I also need to confirm that fetchShare's callers are updated for the new return type, and that the session type still exposes authState.value?.userId. fetchShare should still return null both when nobody is signed in and when the account has no publication for the code.

Tests should cover these points:
- fetchShare returns null in both of those cases and a populated publication otherwise.
- The error mapper handles 404, 410, 429, another status, and an IOException.
- The share-code parser keeps code, moderation and rejectReason in their correct slots.
- parseUploadRequest reports a cellCount equal to the number of non-zero decoded cells; a grid with some zero cells checks that zeros are excluded.